The native ad listener overrides AdListener callbacks under single-letter names (a, b, c, d, e, E), so nobody can tell which ad event each one handles. It should use the real lifecycle callback names, so the overrides are readable and bind to the intended events.

NativeAdListener2 extends AdListener and overrides methods named a(int), e(), E(), c(), a(), b() and d(). Most of them just call super. a(int) logs the failure code under the "Alex's" tag, E() logs "native click : " and a() logs "native closed : ". The comment on a(int) says the number is the failure code from the ad library. That ties a(int) to onAdFailedToLoad, and the log messages tie E to onAdClicked and a() to onAdClosed. For the silent ones I'm going by the mapping used in the matching rename in NativeAdEventListener: b to onAdLeftApplication, c to onAdOpened, d to onAdLoaded, e to onAdImpression.

I'm only renaming here. Each body keeps its super call and log text unchanged. The override names have to line up with the readable method names that AdListener itself is probably getting in the same effort, since @Override makes the compiler reject any mismatch. Other subclasses and callers of AdListener probably need the same renames, and those still need a look.

A test should fire each AdListener event on this listener and check that the right override runs. In particular, a failure code should be logged through onAdFailedToLoad, and a click and a close should produce their log lines.